The R command generator does not resolve analysis options the same way the rest of the application does. It walks up from a plot or page to find settings such as the page type, legend, titles, axes, grid, outline, line type and world coordinates. But it keeps its own copy of that lookup, and the rule differs from the one in AnalysisOptions. So a generated R script can show a setting that a nearer options level has overridden. Option inheritance should behave the same everywhere, so that R output matches what the user configured on the tree.

Right now RCommandGenerator has a private-ish static helper, findOption(Branch, String). It climbs from the given branch through getParent() and returns the first AnalysisOptions whose getOption(key) is non-null. AnalysisOptions already has its own instance findOption(String key) that also climbs parents. That one stops at the first AnalysisOptions whose options map containsKey(key). Two walkers with two different stopping rules is the bug. When a nearer level has the key but getOption yields null, the generator keeps climbing and picks up an ancestor's value, while the model stops. That probably happens when a level deliberately clears an option, or when getOption does something other than a plain map read. The model's answer is the authoritative one. So a title, legend or grid that a sub-analysis turned off can reappear in the R script.

I could patch the generator's loop to use containsKey, but it can't reach the options map directly, and that would still leave two copies to drift apart. I'll move the branch-based walk into AnalysisOptions as a public static findOption(Branch, String). The instance findOption(String) will delegate to it with this, so there is exactly one definition of "nearest AnalysisOptions at or above this branch that sets the key." The generator then calls AnalysisOptions.findOption everywhere it used the local helper. That covers the page type in the page visit, the legend, line type and outline in the plot setup, world coordinates in the range code, the three text options in titles(), the grid type in grids(), and each key tried by firstOption. After that the local static helper goes away. The static form is needed because the generator often starts from a holder that is not itself an AnalysisOptions, and the walk must still begin there and move up.

The edge cases I want to keep are these. A null branch should just return null, since the loop condition handles that. A starting branch that is not an AnalysisOptions should be skipped over, not treated as a miss. The inheritance order stays nearest-first. firstOption still tries its keys in array order and returns the first non-null hit. One subtlety: a key that a nearer level sets to null now returns null rather than falling through to an ancestor. That is intended, and firstOption will then move on to its next key. The callers already handle null results: "SCREEN" when the page type or form is missing, defaultLineType() when the line type is missing, and skipped blocks for a missing legend, titles, grid or outline.

Because the old helper was static and package-visible, other classes in the same package may call RCommandGenerator.findOption. I need to search for those and point them at AnalysisOptions.findOption before deleting it, or the build breaks. I should also check whether getOption applies defaults that some generator output silently relied on. If so, that output will change, and I want to know that it changes on purpose.

A test should build a small tree: a parent AnalysisOptions with a plot title and grid set, and a child AnalysisOptions that sets the same keys to cleared values. It should check that the generated commands contain no title() or grid() call. A second case should confirm that a child with no entry for a key still inherits the parent's value. A third should confirm that a tree with no options at all produces the SCREEN device and the default line type. Finally, the instance findOption(String) and the static form should return the same value for the same node, so the two entry points cannot diverge again.